The presenter2 OBD presenter builds its data source from the mvp.model layer's CarObdModel. The loading of a device's OBD data should instead go through the existing OBD presenter in the presenter package, so that both layers share one loader and the duplicate model dependency goes away.

Today presenter2's CarObdPresenter holds a CarObdLoader field, fills it in the constructor with new CarObdModel(this), and implements CarObdLoader.CarObdCallback to receive the result. CarObdModel is the only thing that ties this class to mvp.model. The sibling DetailPresenter in presenter2 is being moved off DeviceConfigModel onto presenter.DeviceConfigPresenter in the same way, so I keep this class consistent with it. presenter.CarObdPresenter probably implements CarObdLoader and takes the callback in its constructor, but I still need to check that. Because both classes are named CarObdPresenter, an import would clash, so I use the fully qualified name at the construction site and drop the CarObdModel import. The class comment should name the new loader.

The field type, the callback interface and loadCarObd all stay as they are. So the view should still get the data or the error toast along the same path. Whether CarObdModel still has other users needs a look before anyone deletes it. A test should confirm two things: a successful load reaches CarObdView with the returned CarObdRsp, and a failure still produces the error toast.